The selected-photos strip in the gallery picker reports the wrong number of rows to its RecyclerView. Each pick claims the whole list was inserted, and a removal marks rows past the end as changed. Each pick should report one new row, and a removal should report only the rows that actually shift.

Right now addData calls notifyItemRangeInserted(position, uris.size()), and its comment even says the count is the list size rather than 1. The item is already in uris when this runs, so on the third pick the adapter announces three rows at position 2. RecyclerView then thinks it holds more rows than getItemCount returns, which can cause odd animations or an inconsistency crash. The right call is notifyItemInserted(position). In the removal path, notifyItemRemoved(position) is followed by notifyItemRangeChanged(position, itemCount), where itemCount is uris.size(), probably read after the removal. That range starts at position but runs the full list length, so it overshoots the end. Using itemCount - position covers only the rows from position to the end, which need rebinding so their positions stay correct.

For a test, I register an AdapterDataObserver and make three picks. It should record inserts of "0+1", "1+1" and "2+1", and the count and badges should still match the picks.